The group notification screen reacts to view-model messages by matching on bare numbers, 1 for success and 2 for failure. Nothing ties these numbers to what the view model sends, so a renumbering there would quietly break the toasts and the close behaviour.

Right now listen() in GroupNotificationActivity switches on msg.first with the literals 1 and 2. Case 1 shows "更新成功" or "删除成功" depending on isEdit, and its branch ends in finish(). Case 2 shows the matching failure toast. Those numbers only mean something because they agree with whatever the view model posts. The activity has no visible link to that contract.

I want the view model to own the codes as named compile-time constants, update_ok and update_er on GroupNotificationActivityVM, and the switch to use them. They have to be static final ints with constant initializers, or the switch won't compile. They must keep the values 1 and 2 so that nothing changes at runtime. The view model's own posting sites probably use the same literals and should switch to the constants too, which still needs a look. A quick check that success still toasts and closes the screen and failure still toasts is enough.